The core SDK's storage, report and publish calls still use the older HTTP request-parameter type and the older client call and version field. Other screens, such as direct-debit pay and the bank-selection flow, are moving to one shared request layer. Until this class follows, the project mixes two networking stacks and probably will not build once the old ones are gone. I want this class on the shared layer with the same endpoints, actions, bodies, query parameters and callbacks as today. Apps that use these calls should see no difference.

This class builds every storage, report and publish request the same way. It creates a callback wrapper and a body object, then fills a list of RequestParam with format, cid, uid and usually an action. It posts to one of three paths, "/sdk/v4/report", "/sdk/v4/publish" or "/sdk/v4/storage", through apiRequest.client.execute, and passes the expected response class. The RequestParam it uses comes from an older package. The publish and insert bodies read the app version from apiRequest.version.

The need comes from the wider move to one request layer. The direct-debit pay screen is dropping DirectDebitService and its apiClient.request. The bank screen is dropping a separate ApiClient. Both now use ApiRequest, whose client exposes executeAsync, and both import RequestParam from the shared model package. If this class keeps the old import and the old method and field names, it stays tied to types the rest of the code is leaving. Because the param lists pass through LayoutHelper.addLabelValuePairs, the RequestParam type has to match what that helper expects. I still need to confirm that the helper uses the shared type.

I have two options. I could keep a small adapter that maps the old names onto the new client. Or I could change the call sites directly. I am choosing the direct change. The edits are mechanical: the import, the method name on every request, and the version field in the two body constructors. An adapter would keep the second stack alive, and removing that stack is the whole point. The method name also states that these calls are asynchronous and finish through the callback, which is how every caller here already uses them. No caller reads a return value.

The edge cases sit in the details that must not move. The report path is shared by coreGetIpgReportList and the cid_amount report. Each depends on its action value and its own response class, CidAmountReportResult or IpgLastReportListResponse, so those pairings stay as they are. The storage path carries five actions: insert, update, destroy, get_cid and get_name. Each has a response class, StorageResponse, StorageResult, StorageListResponse or StorageModelResponse, and update and destroy share StorageResult. The insert body sends the app version in the slot where update sends the storageId. Only the version source becomes apiRequest.versionInfo, and I need to check that it holds the same value the old field did. PackageVersionInfo and PackageConfig may need their constructor parameter types checked if versionInfo is typed differently.

Beyond this class, anything else that still imports the old RequestParam or calls client.execute needs a search. The callback classes, such as InsertCallback, PublishInfoCallback and the report callbacks, should be checked to confirm they match the callback type executeAsync accepts. If the old execute and the old RequestParam have no other users, they can probably go in a follow-up.

A test should pin down the request each public call produces. For each operation it should check the path, the POST method, the response class, and the exact query parameters: format=json, cid, uid, and the action value where one applies. It should also check that publish and insert put the package name and the versionInfo value in the body. Finally, it should check that a success or failure from the client reaches the wrapped user callback, so the switch to executeAsync does not change what host apps receive.